In the edit-profile input row binder, the local holding the TextInputLayout is named `editText`. Inside `let` it is shadowed by the inner EditText, also called `editText`, so the bind code is confusing and easy to misuse. Rename the locals so each name matches the view it holds, with no change in behaviour.

In `InputTextProvider.convert` the view fetched from `R.id.input_layout` is a `TextInputLayout`, but the variable is called `editText`. This gives `editText.editText?.let { editText -> ... }`. There the lambda parameter shadows the outer name, and the watcher removal and `item.value.applyTo(editText)` refer to the inner EditText. Reading it, I have to check each use to tell which view is meant. A later edit could easily set a hint or end icon on the wrong object. The fix is to rename the outer local to `inputLayout`, which frees `editText` for the real EditText. I rename the outer one rather than the lambda parameter because the outer name is the misleading one.

Every use of the outer local changes with it: `endIconMode`, `endIconDrawable` and its context, `hint`, `setEndIconOnClickListener`, and the `.editText` access. The end-icon order stays as it is, and so do the `END_ICON_NONE` fallback and the tag-based watcher handling. The same misnaming exists in `DateProvider` and in `FilterCheckableAdapter`, where `tvTitle` is really a CheckBox, so I rename those too. No test is needed beyond the existing ones still passing, since behaviour does not change.